The view-binding classes for our list holders call helpers named only `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from these calls which lookup is required, typed or a cast. The calls should say what they do by their name, with binding behaviour unchanged, so the code is readable and easier to maintain.

In SendPlanViewHolder_ViewBinding, `Utils.b` binds mTvName, mTvDetail and mIvImg with an id, a description string and a class. `Utils.a` looks up ll_commodity for the planDetail click handler with an id and a description only. Elsewhere, `Utils.c` takes an already-found view plus a class. From these calls, `a` looks like a required lookup, `b` a required lookup cast to a type, and `c` a cast of a view already in hand. The names hide all of that. I'm switching to findRequiredView, findRequiredViewAsType and castView. Arguments, description strings, the planView assignment and the debounced listener stay exactly as they are.

I could add comments at each call instead, but that leaves the helpers cryptic everywhere else. The other holder bindings use the same calls (RecPlanViewHolder, the BrandShop and BrandGrid holders, the DrinkVessel and DialogVessel holders, SearchResultAdapter), so they change in the same pass. I still need to check that Utils itself exposes these names with matching signatures and that nothing else calls the old ones. A test should check that a missing required id still fails with the same description text, and that a wrongly typed view still fails the typed lookup.